In the steering-wheel key learning screen, the local variables that read the screen orientation to pick the grid's column count use a stray "m" member-style prefix and a cryptic abbreviation. They should get plain, descriptive local names so the code is easier to read and matches normal naming conventions.

Right now the setup code in SwcKeyLearnActivity fetches the resources' Configuration into a local called mConfiguration and its orientation into ori. If the orientation equals Configuration.ORIENTATION_LANDSCAPE, the gridView gets 4 columns; otherwise it gets 2. The logic is fine. The problem is the naming: the "m" prefix usually marks a field, so a reader may think this is activity state when it is only a throwaway local, and "ori" says little.

I'm renaming them to configuration and orientation and leaving the comments, the comparison and both setNumColumns calls exactly as they are. Both variables are used only within this block, so nothing else in the file needs to change. I'll just check that no field or parameter in scope is already called configuration or orientation, so the new names don't shadow anything. Since behavior doesn't change, no new test is needed. At most, an existing check that landscape gives 4 columns and portrait gives 2 should still pass.